The folder list in the gallery picker still calls into short, meaningless names for image loading and view inflation, such as d_2.J, h_2().b() and Glide's single-letter methods. Nobody can tell what a row does without tracing those calls. The adapter should read in terms of the public Glide and data-binding APIs. Behaviour stays the same: a centre-cropped cover image, the folder name and the image count.

FolderAdapter keeps row 0 for all photos and maps row n to folders[n - 1]. For a folder row it loads folder.coverImagePath through com.bumptech.glide.b.e(...).l(...).y(h_2().b()).C(...). It then sets nameText to bucketName and countText to the image count in parentheses. onCreateViewHolder inflates glorci_item_folder through d_2.J(..., null) with a cast to FolderItemBindingBase. From the call order, those map to Glide.with, load, apply with a RequestOptions, and into. The options object is probably a centre-crop transform, and d_2.J is probably DataBindingUtil.inflate. I need to confirm h_2().b() really is centerCrop before I commit, so the cover crop doesn't change.

I am replacing the calls in place and not adding a helper. PhotoAdapter and the camera activity are getting the same treatment, moving to RequestManager, DataBindingUtil and real Glide types, so every file should end up on the same public calls. DataBindingUtil.inflate with a type argument removes the cast and the trailing null. Both view types still inflate the same layout. Once this is done, the ce and e2 imports should have no users left. A test should check that position 1 binds folders[0], that the all-photos row still shows with an empty folder list, and that the image count text keeps its "(n)" format.